The two network requests in ReportPresenter keep running after the screen that started them is gone. The retry-with-delay can also keep them alive. Their results are then delivered to a destroyed activity, which risks crashes and leaks. The requests should stop when the hosting activity is destroyed.

Both Rx chains in ReportPresenter do the same thing: they subscribe on the io scheduler, retry through RetryWithDelay(3, 2), switch to the main thread, and subscribe with an ErrorHandleSubscriber. Nothing ties either chain to the view's lifecycle. If the user leaves while a request is in flight or waiting between retries, the filter and onNext still run on the main thread and probably touch mRootView after the activity is gone. Clearing subscriptions by hand in onDestroy would work, but that means tracking disposables. The project already has RxLifecycleUtils.bindUntilActivityDestroy(mRootView), which is probably used elsewhere, so I compose it into both chains.

I place it after observeOn and before filter and subscribe. That way, once the destroy event fires, no downstream step is reached and the upstream, including the retry timer, is disposed. I still need to check that mRootView is a lifecycle-capable view that this helper accepts. A test should confirm that destroying the activity mid-request stops onNext from being called.